Several shared names in the battle and menu code say the wrong thing about what they hold or do, and that makes the code easy to misread. The camera scroll fields on the map are named as if they count tile columns and rows, but they hold pixel offsets. The sound table that every button click passes to the effect player is named as music. The handler behind the battle HUD's menu button has a name that suggests building tower buttons. Please rename these to match what they really are, across every file that uses them. Nothing should look, sound or behave differently.

In the button handler, most taps play a click sound through `SoundManager.playEffect(SoundManager.musicFiles[6])` or `musicFiles[2]`. Index 6 goes with mode switches and index 2 with small toggles and list steps. The array is only ever passed to `playEffect` here, and GameUi does the same with index 28 for tower upgrades. So it is really a table of effect files, and calling it `musicFiles` makes it look like it sits next to `loadMusic("bgm_open.ogg")` when it doesn't. I'll rename it to `effectFiles` wherever it is used.

The HUD icons for buttons 28, 29 and 30 are drawn at `GameMap.scrollCol + 750`, `+ 610` and `+ 680`, all with `scrollRow + 453`. `clampCamera` sets these fields from `cameraTargetX - cameraHalfW`, clamps them against `mapPixelWidth - screenWidth` and `mapPixelHeight - screenHeight`, and centres them with a negative half-difference when the map is smaller than the screen. Those are pixel offsets, not tile indices. GameUi also adds them straight to touch coordinates before hit-testing the sell and upgrade rectangles. `scrollX` and `scrollY` say what they are. Any use that divides them by tile size still needs a look after the rename.

Button case 28 plays `effectFiles[6]` and then calls `BattleManager.initTowerButtons()`. In the HUD this button sits in the same row as speed (29) and pause (30), so it is probably the menu button, and the method it calls probably opens the pause menu. I'll rename the method to `showPauseMenu` and leave its body alone. I still have to read that body to make sure it really brings up the pause panel and isn't also used to rebuild tower buttons somewhere else. If it is, one name won't fit both uses.

The same cleanup reaches other files. `BattleManager.rankCost` holds the best star count per stage: it is updated with a max against `stars` and summed into `totalStars`, and GameScreen draws filled stars while `i < guideRank`. So it becomes `bestStars`, and the nearby comment changes with it. `GameController.tileSets` is indexed by tower type and gives `typeId` and `cost`, so it becomes `towerTypes`. `GameScreen.isIntroDone()` returns `introState != 0`, and GameUi uses it to return early from touch handling while the intro is up. That reads as the opposite of its name, so it becomes `isIntroShowing()` and both call sites follow.

I'm treating all of this as pure renaming rather than adding wrappers or aliases. A deprecated alias would keep the misleading names around and let new code keep using them. These are static fields in a single project with no outside callers, so the compiler will point out every reference I miss. Numeric literals, indices, modes and draw parameters all stay exactly as they are. The button comments that mention cell numbers and wraparound maths are unaffected.

To check it, a build must succeed with no leftover references to `musicFiles`, `scrollCol`, `scrollRow`, `rankCost`, `tileSets` or `isIntroDone`. At runtime the behaviour should be identical. Buttons should still play effect 6 or 2 as before. The speed, pause and menu icons should still land at the same offsets from the scroll position. Pressing button 28 should still play the click and open the same screen. Touches should still be ignored while the intro state is non-zero. The star display and total should still match the best result for each stage. A small test that clears a stage twice, first with more stars and then with fewer, and checks that `bestStars` keeps the higher count would pin down the renamed field's meaning.